The order tests only reach the first steps of a secured deal: creating the deal, reaching its payment screen without paying, and seeing it in the buyer's and the seller's order lists. Nothing exercises what happens after that. That includes the seller's deposit, pick-up and delivery, complaints and their tracking, subsidy claims, the purchase contract and the pick-up delegation. These screens could break their form checks or server hand-offs without anyone noticing. I want tests that walk each of these steps against a real, unpaid order. The form validations and the server's refusal for an order's state should both be pinned down.

Today the order test class opens a secured deal for a seller's car source and follows it to the payment screen. It then checks the buyer's and the seller's order lists. It has helpers to put a car on sale, place an order as a buyer, log in and follow started activities, but it never looks up the order it made. Everything after payment has no coverage at all. That means the seller's acceptance, pick-up, delivery, complaint, subsidy, contract and delegation screens.

I cannot pay in the test environment, so I take the order in its unpaid state. The server still answers for it, and an unpaid order meets each post-payment step as a state check. The message I expect is "订单当前状态（待付定金）不能进行此操作". That is honest coverage. The client's own validation runs first, then the request goes out and the server's refusal comes back as a toast. The acceptance, pick-up and delivery tests check both halves, which shows the screen sends the right order id to the right endpoint.

To get that id I add a small helper that posts to securedTranV2/user/IBought with the first page and reads the first entry's id. This assumes the newest order comes first. Each test that places an order creates its seller and buyer with fresh phone numbers, so the signed-in buyer has only that one order. The ordering assumption is therefore harmless. The screens take beans or string ids through AppRouter. I build a MySellBean or MyBuyBean and set only the id, which is probably all those screens read before loading the rest.

Edge cases drive the assertions. The acceptance screen must refuse payment until a method is picked. The pick-up form must reject a bad ID-card check digit: "110105194912310021" is refused and "11010519491231002X" is accepted. The delivery form must ask for a VIN. For the complaint, an empty reason must be refused. A filled one must show the success layout, and then the text "买家发起投诉：" plus the reason must appear in the order's tracking. Toasts from earlier steps can linger, so I reset ShadowToast before the checks that matter. Where a server reply follows a local error, I wait until the toast changes rather than sleeping.

The subsidy claim is harder. It needs a recorded video, and the record screen reports "No camera" under Robolectric. I grant the camera and audio permissions and pick the first item of the chooser sheet. Then I build the started record activity myself and pass its result back to the claim screen. The claim must still refuse with "请上传视频！", so a missing recording never gets sent. Reaching into the dialog's views by child index is brittle, but the sheet has no ids I can rely on.

The contract and delegation screens both need a VIN chosen from cars already sent. For an unpaid order there is none, so both must answer "请选择车架号!". I launch the contract screen directly with an "id" extra. The delegation screen goes through AppRouter.openAuthDelegate. I also widen the class comment to name O4 through O10. No production code changes; I only need the EditText import.